The note message class in the talk library has the unclear name `NoteData2`, which reads like a stray second copy of `NoteData`. Code working with room lists, sending and received notes keeps having to work out what it holds. It should carry a name that says it is a single note message. Behaviour must stay exactly the same.

In the room adapter, when a room entry lacks a sender id or a last date and has a positive room number, the code asks `NoteRoomDao.getLatestMessage` for the newest stored message. It then hands that object to `NoteDataManager.updateNoteInRoom`. Its local variable is typed `NoteData2`, which is also imported at the top of the file. The class itself is fine; only the name misleads, because `NoteData` is a different object that the message wraps and exposes through `getNoteData()`. So I am renaming the class to `NoteMessage` and not adding an alias or subclass. Keeping both names would leave two ways to say the same thing.

This file only needs its import and that one declaration changed. The null check and the update call stay as they are. The rename has to happen everywhere the class is used or the build breaks. That includes the list activity's casts and its `sendTCloudFile` return type, both services, the `NoteRoomDao` insert methods, and probably the manager, sender and notification code. A compile of the whole project is the real check. Existing tests for room-list refresh should pass unchanged.